When loading more items fails, the page counter in PresenterNotBindPageInfo has already moved forward. The next load-more therefore skips the page that failed and never shows its items. A retry after a failed load-more should ask for that same page again.

Right now the load path increments pageIndex before it sends the request. The comment there says outright that a failed load-more leaves pageIndex one higher, so the failed page gets skipped. In onError the code only prints the stack trace, calls onFailed(isRefresh) and then onCompleted by hand. Nothing undoes the increment. I could move the increment into the success path instead. But the request probably reads pageIndex when it is built, and moving it would change what page gets asked for. Rolling back in onError is the smaller change.

The rollback has to happen only when isRefresh is false. A refresh probably sets pageIndex on its own, so decrementing there would be wrong. I'll rewrite the comment to describe the new behaviour. A test should pin that after a failed load-more, the next request asks for the same page. A failed refresh should leave pageIndex where it is.